The clock checks in this activity, checkClockMonotonic1 through checkClockMonotonic6, compare a saved wall-clock reading against fresh reads. Each comparison takes its own new reading. As a result, "Time stood still!" depends on a third read, and a run like 1000, 1000, 1001 prints "moving forward" even though the second reading matched.

The message printed should reflect a single later reading compared against the first one: earlier, equal or later. The explanatory comment should describe that behaviour too. The same pattern appears in several other activities and should be corrected consistently there.

Today each checkClockMonotonic method stores time1 from System.currentTimeMillis() and then calls currentTimeMillis() again inside each branch condition. The "<" test consumes one reading and the "==" test consumes another. The doc comment above checkClockMonotonic1 states this plainly: the middle message needs the third read to equal time1, while the second only has to be no earlier. So the three outcomes are not decided by one observation. "Time stood still!" requires two consecutive reads to land in time1's millisecond, and the else branch can print "moving forward" even when the reading checked by "<" equalled time1.

The cause is that the later reading is never held in a variable. The straightforward fix is to read the clock once into a local, after, right after time1. Both the "<" and "==" comparisons then use that value, so exactly one of the three messages follows from one comparison of two numbers.

All six methods are identical copies. That suggests pulling them into one shared helper, but I would rather keep each method's body in place and only introduce the local. That keeps the methods independent and the edit uniform across the files that share this pattern, such as LoopActivity, SimpleActivity, Zmrbrfb31Activity and the others. I keep currentTimeMillis rather than switching clocks, because the messages, including "Time travelling", are about wall-clock readings, and a backwards system clock change is what the first branch is there to report.

Edge cases are simple once there is one reading. If after is less than time1, the result is "Time travelling". If they are equal, for example on a fast device within the same millisecond, the result is "stood still". Anything later gives "moving forward". The branch order stays as it is. I also need to rewrite the comment above checkClockMonotonic1: it should say that time1 is the first stored reading and that both tests use one new reading, after. The middle message then needs after to equal time1, and the first needs it to be earlier. The sibling activities carry similar comments that mention three reads, and those need the same correction.

A test should control the clock, probably through some stubbing of currentTimeMillis. It should pin down three cases. The pair 1000, 1000 must print "Time stood still!". The pair 1000, 999 must print "Time travelling, woo hoo!". The pair 1000, 1001 must print "Ok, time still moving forward". The test should also assert that each method reads the clock exactly twice, so a stray third read cannot creep back in.